In the live player activity, the layout params of the portrait video container are held in a local called `params1` in two places. It sits right next to an unrelated `params` that is used for the ad image. The name says nothing about what it holds and makes the sizing code easy to misread. Rename it so it reads clearly, with no change in behaviour.

The same bare name shows up twice. In the first spot, inside a `!isPortraitHeightFixed` guard, `params1` holds `binding.videoViewContainerRl.layoutParams` and sets it to WRAP_CONTENT height and MATCH_PARENT width. In the second spot, in the portrait setup, `params` has just been used for `binding.imgAds`. After that, `params1` takes the video container's params and sets the height to WRAP_CONTENT or `videoHeight` depending on `mUserOnline`, then calls `portraitScreenCall()`. Having `params` and `params1` side by side invites mixing up the ad view with the video view when someone edits this later. The code is not wrong today. It is just hard to read.

I'll rename both locals to `videoLayoutParams`. Each one is scoped to its own block, so the rename cannot clash or shadow anything. I'm leaving `params` for the ad image alone to keep the change small. Every assignment, the `isPortraitHeightFixed` handling, and the call order stay the same. Since nothing in behaviour changes, there is no new test to write. Building the project and checking the video size in portrait, both online and offline, is enough.